The shared RecyclerView scroll listener that triggers loading more items is called EndlessScrollListener2. The trailing "2" suggests a second version and hides its purpose. It should have a descriptive name that says it loads the next page, without changing paging behavior anywhere.

EndlessScrollListener2 is an abstract RecyclerView.OnScrollListener. It is built from a LinearLayoutManager and detects when the user nears the end of the list so more data can load. Subclasses decide when that may happen by overriding isLoading and isLastPage. The name says nothing useful and implies an older sibling. I am doing a pure rename of the class and its constructor, keeping the package, the javadoc, and every method contract the same. That way no caller's logic moves.

The callers include several Java fragments: ProgressingCasesFragment, OpenCasesFragment, ClosedCasesFragment, PurchaseRecodeFragment and ProductReferralFragment. There are also Kotlin fragments that subclass it through object expressions, CaseSearchResultsFragment and BatchProcessingSelectorFragment. Each needs its import and its anonymous supertype updated. Several of these wire isLoading and isLastPage to flags named for the opposite meaning, such as OpenCasesFragment returning paginationDone from isLoading. I am leaving those overrides untouched here; they probably deserve their own review. I still need a project-wide search for leftover references, including any keep rules or string mentions. The check that matters is that everything compiles and that scrolling to the end still requests exactly one next page per screen.